Clean up small bits of redundant code in the Firebase messaging service. Explicit casts and throwaway local variables there add noise without changing behaviour. The goal is simpler, easier-to-read code and quieter lint warnings, with notification handling and date formatting behaving exactly as they do today.

In onMessageReceived, data-only messages read "tag" and "message" from remoteMessage.getData() and cast each result to String. getData() probably returns a Map<String, String>, which would make those casts redundant; I will confirm the declared type before dropping them. getDateAndTime builds a SimpleDateFormat with "yyyy-MM-dd", stores the formatted result in dateString, and returns it on the next line. That local adds nothing, so returning the format call directly is equivalent.

This is a behaviour-preserving refactor, so there are no new edge cases. A missing key still yields null either way, and the date pattern stays the same. The same pattern of a local that is immediately returned exists in getDateAndTime in SavedNotifications, which uses DateFormat.getDateTimeInstance(), so I will tidy it there too for consistency. Existing behaviour is the test target: a data-only message should still give the right title and msg, and the date string should keep its format.